Callers of the network response and exception types still read opaque members: the status as `b`, the error as `h`, the body through `b()`, and the failure description through `c()`. The network types now expose readable names. The callbacks should use them so they compile against the updated API and can be read without guessing which letter means what.

In this callback, the failure path builds an unexpected-response community exception from `adobenetworkexception.c()` and then hands the handler null. The success path reads the status from `adobenetworkhttpresponse.b` and the error from `adobenetworkhttpresponse.h`, and gives null unless the status is 200 and the error is null. It then parses `adobenetworkhttpresponse.b()` as a JSONObject. The trouble is that `b` names both the status field and the body method on the same type, which makes the logic hard to check. The network classes now name these members `statusCode`, `error`, `getDataString()` and `getDescription()`, so this code and the sibling session callbacks need to move to those names together.

I'll rename the references only and keep the behaviour the same. The condition stays "not 200, or error not null", and both exceptions are still constructed and thrown away as before. The comment that still says "field h" is now out of date and should be updated. Other call sites, such as `c`, may still use short names; those need a look but are out of scope here. A test should pin that a 200 response with a JSON body reaches parsing, while a non-200 status, a set error, or a network failure each give the handler null.